The ticket filter form keeps its own apply button visible even when it opens inside a dialog, where the dialog's buttons already apply the filter, so the user sees two apply controls. In a dialog the form's apply button should be hidden, and on a standalone screen it should stay visible.

SearchFormBinding extends FormBinding2, and nothing in it reacts to being hosted in a dialog. The applyButton stays visible either way, so in a dialog it duplicates the dialog's own positive button. I want to override setIsDialog, which I take to be a hook the base class offers, to set applyButton to GONE when isDialog is true and VISIBLE otherwise. I guard against a null applyButton because some layout variants may lack it. Toggling visibility is simpler than removing the view, and the button stays usable on the phone screen. I still need to check that the hosting fragment calls setIsDialog.

The local that holds the actions flow is declared as MutableStateFlow, but the view model probably exposes it as a read-only StateFlow. I widen the declared type to StateFlow and add the import. A test should open the filter as a screen, pick a product, click applyButton, and confirm the list receives the product filter and turns on its filter icon.